The list adapters, HomeAdapter among them, have @Override annotations followed by trailing comments naming the Android classes each method overrides. The comments add noise and can go stale. Strip them so only plain @Override remains, with no change in behaviour.

In HomeAdapter, getItem, getCount and getView each have @Override followed by a trailing comment such as "android.widget.ArrayAdapter, android.widget.Adapter". These comments say which superclass or interface declares the method. The compiler already checks @Override, and any IDE shows the overridden declaration, so the comments add nothing. They can also fall out of date if the class hierarchy changes. The method bodies stay exactly as they are, and so does the comment about recycled views without a ViewHolder tag.

I am doing the same cleanup in the sibling adapters, including JobDtlLVA and MyBookingsLVA, so they read the same way. In MainActDrawerAdapter I am also giving the raw ArrayAdapter the type parameter String, since it holds String values. Because only comments change in HomeAdapter, no new test is needed. A compile, plus the existing list screens still rendering, is enough to confirm it.